The generic `ManagedObjectStore<T>` interface names its operations after policies. Its implementations don't even agree on those names. Some use `getPolicies` and others `getAllPolicies`, and some use `deletePolicy` where one uses `removePolicy`. Because the store is generic, its method names should be neutral and the same in every implementation: get, save, remove, list names, list all. Then callers and new stores can rely on one consistent contract.

The OAM adapter implements `ManagedObjectStore<OAMPolicy>` and delegates every call to the `OAMManager` singleton. It has `getPolicy`, `savePolicy`, `deletePolicy`, `getPolicyNames` and `getPolicies`. The sibling stores have drifted apart. RestAuthPolicyStore and SiteMinderPolicyStore use `getAllPolicies`, and KerberosPolicyProvider uses `removePolicy` instead of `deletePolicy`. Since every one of these is marked `@Override`, the interface and its implementers probably disagree today or were partly edited. The generic type parameter also means "Policy" in the names adds nothing. I'm renaming the operations to `get`, `save`, `remove`, `getNames` and `getAll` across every store at once. Renaming only the odd ones to match the majority would keep the policy-specific wording on a generic interface.

The method bodies stay untouched. That includes the add-or-modify logic in `save`, the delegation to `removeOAMPolicy`, and the `ManagerException` and `DependencyException` throws clauses. `ManagedObjectStore` itself needs the same renames. Every caller of the old names also needs updating: the other stores and whatever code consumes the interface, which I still need to search for. Compilation with `@Override` will catch mismatched implementers. A test should check that each store's `get`, `save`, `remove`, `getNames` and `getAll` still reach the matching manager call and return the same results as before.